When a web page is opened on a placeholder host, the WebView now loads it from the host setting. The login cookie does not come along, though, so the page loads signed out. Pages such as My Integral should keep the user's session on the rewritten address.

Right now hostUrl resolves the incoming url against Api.HOST and returns it passed through BaseApplication.toHost, or the raw url when resolution fails. The login cookies are set by StaticMethod.synCookies for the original address, which is probably the placeholder host. CookieManager stores cookies per domain, so the rewritten address gets no cookies and the page sees no session. I don't want to change synCookies itself to know about the host mapping. It likely has other callers, and the rewrite only happens here. So inside hostUrl, after computing the hosted string, I read getCookie(url) and set each ';'-separated pair, trimmed, on the hosted address.

When getCookie returns null I skip the copy. When resolution fails I return early and copy nothing. The test should check that after opening the My Integral page, the cookie on the loaded server address contains user_token with the signed-in user's token.